Several ButterKnife bindings across the launcher and directed-invest UI code use raw integer resource IDs instead of named resources. The numbers are unreadable and go stale whenever resource IDs are regenerated. Each binding should refer to its resource by name.

In SceneRcmdItemHolder the sceneRcmdList RecyclerView is bound with @BindView(2131493027). That hardcoded literal ties the binding to one particular generation of R, and nobody reading it can tell which view it means. Other fields in the class already use R.id references, such as action_bar_container. The same pattern shows up in HomePageFragment (@BindView and @OnClick) and in the directed-invest views, where @BindColor and @BindString take bare numbers too.

ButterKnife annotations need compile-time constants. Since this code sits in library modules, the right fix is the generated R2 class, not R: com.miratia.client.launcher.ui.R2 for the launcher files and com.miratia.client.directedinvest.app.ui.R2 for directed-invest. Here I import the launcher R2 and bind R2.id.scene_rcmd_list. I'll leave the existing R.id bindings alone for now. I still need to confirm that scene_rcmd_list is the layout ID the old number mapped to, and that the R2 generation plugin is applied in each affected module. A test should inflate the holder and assert that sceneRcmdList is non-null after binding.